The JD splash adapter has fallen out of step with the shared tracking, image-loading and slot-config helpers. Those helpers now use different names for event reporting, the session-level request id, the JSON upload and the slot's ad app id, so the splash adapter still calls the old members and will not build. The splash ad should keep doing exactly what it does today: show its image, report click, impression and close events with the same id the native adapter uses, and build and upload its slot report. Only the calls it makes should change.

Today the splash adapter loads the first image URL of the ad through `ImageLoader.display`. Its click and impression callbacks report through `TrackManager.reportEvent` with `getNativeRequestId()`. The close callback does the same, but only when `SplashSkipButton.getCurrentTime()` is above 0. The slot-report builder fills `adAppId` from `slot.adAppId`, and when `acflags == 1` it passes the array to `uploadSlotReport` and starts a fresh `JSONArray`. The shared helpers now use other names for these members, so every one of these call sites has to move.

I am keeping this to a pure rename and changing no behaviour. `reportEvent` becomes `report` with the same four arguments. `uploadSlotReport` becomes `postJson`, and the slot bean's `adAppId` field becomes `appId`, while the JSON key stays "adAppId" so the payload the server sees is unchanged. `ImageLoader.display` becomes `ImageLoader.load`. For the id, the splash adapter has always shared the native adapter's id, so I follow the native adapter and use `getSessionId()`. I do not use `getRequestId()` as the banner does, or `getImpressionId()` as the interstitial does. Picking one of those would quietly move splash events into a different id bucket. I am assuming `getSessionId` is the direct successor of `getNativeRequestId`, which still needs a check in TrackManager. The "reqId" field in the slot report keeps using `getRequestId()`, exactly as before.

Several edge cases must survive the edit untouched. The first is the guard chain before image loading: a null ad, a null or empty list, or a null first entry. The second is the `getCurrentTime() > 0` condition on the close report. The third is the reassignment of the array after an upload, which callers depend on. The `isQuota` branch is also not touched. The banner, native and interstitial adapters need the same migration, including the interstitial's listener type. Any other callers of the old TrackManager, ImageLoader or `JdBean` members also need a search, since further files are moving too.

A test should check three things. First, click, imp and ad_close calls pass the slot, "report", the event name and the same id the native adapter gets. Second, no close event is sent when the skip timer is at 0 or below. Third, with `acflags == 1` the whole array, including the new entry, goes to `postJson`, the method returns an empty array, and the entry's "adAppId" carries the slot's app id value.